The payment callback and the other classes that make HTTP requests use bare magic numbers. These include a return code of 65537, a channel id of 1000200050000001L, and request task ids 114, 99, 100 and 98. Nothing explains what these numbers mean, and nothing stops two call sites from picking the same task id by accident. I want these values to come from named definitions, either the pay library's own or shared project ones, so the intent is readable and the ids are kept in one place. The behaviour must stay exactly the same.

Today the payment callback checks `retCode == 65537` together with a non-null status. In that case it posts an error log through `MobileUtil.postErrorLog` and then treats the result as 1. Later it checks `channelId == 1000200050000001L`, a non-null status, a present `paySettingVo`, and `getCallbackDataReported() == 1`. When all of those hold, it builds a `Task` with id 114 against the `wowPayAdvance` URL. Elsewhere, `HuiZhi_GameCenter` uses task id 99 for the pay-setting query, and `MobileUtil` uses 100 for `sendError` and 98 for `payReported`. None of these literals says what it is, so a reader has to know the pay SDK's codes and keep a mental registry of task ids.

The pay proxy library already defines names for its own codes. I plan to use `PayRetCode.PAY_EXCEPTION_ERROR` for the return code and `PayChannelId.PAY_CHANNEL_UNIW` for the channel. Keeping those names next to the library makes more sense than copying the values into our own config. For our HTTP task ids I will use one project class, `HttpContants`, with `WOW_ADVANCE_TASKID`, `GET_PAYSETTING_TASKID`, `SEND_ERROR_TASKID` and `PAY_REPORTED_LOG`. Putting all the ids in one class means any clash between them is visible at a glance. Scattering constants across the individual classes would not give that.

This has to be a pure rename, so I need to confirm each constant holds exactly the old value. `PAY_EXCEPTION_ERROR` must be 65537. `PAY_CHANNEL_UNIW` must equal 1000200050000001L and be a long, so the `==` comparison against `channelId` behaves the same. The four task ids must be 114, 99, 100 and 98. The task id is probably used by `HttpUtil` or its callbacks to route responses, and that is worth a look, because an accidental change or duplicate there would quietly misroute replies. The other conditions stay as they are: the non-null status checks, the `getCallbackDataReported() == 1` check, and the URL lookups through `JNIClinet.getRequestUrl`.

A test should drive the callback with the exception return code and a non-null status. It should assert that the error log is posted and that the reported result is 1. With a different code, the result should pass through unchanged. A second test should use the UNIW channel with reporting enabled and check that a task with the advance id is posted to the `wowPayAdvance` URL. A final check should assert that the four task-id constants are distinct and match their previous numeric values.